In 学化妆, a lesson tag with more than one page of lessons shows only its first page. 新手必看, for example, has twenty-two lessons, but scrolling to the end of its grid never asks for page 2, so the last lessons, such as 内眼线怎么画, never appear. The end of the grid should fetch the next page and append it, just as it already does after a later page, so users can reach every lesson in the tag.

LearnMakeUpItemFragment starts the first load in onCreateView and then calls dismissFooter. When the first page arrives, setListViewData builds the GvItemLvItemAdapter and sets it on the grid, but it never brings the footer back. It also leaves count alone. Only the append path sets count, to the size of the page it just added. With page_counts at 20, a full page means more may follow, so isMoreData probably compares count against that. After the first page, count still holds whatever it started with, and the footer stays hidden. Reaching the grid's end therefore probably does nothing, and page 2 is never requested. I also want to correct the comments that say count covers appended pages only.

One option is to drop dismissFooter from onCreateView, but then the footer would show before there is any data. I prefer to set count from the first page and call showFooter inside setListViewData, right where the adapter is created. The append path already handles the last page: a short page, like the 12 items that end loading, stops further requests. It is worth checking how the refresh path treats count and the footer, since it probably goes through the same method.

The test opens 新手必看 (id 51). It waits for the first page, then drives the grid's scroll listener to the last rows and to SCROLL_STATE_IDLE. It then checks that a second request to 2503 goes out carrying page "2", and that after the grid moves to its last row, 内眼线怎么画 shows.